The selection dialog view model still depends on the project-local dismiss listener type and the local front-end-name interface. The rest of the alert code, including the dismissible contract and the alert service, now works with the shared dismiss callback and the shared front-end-named type. Until the selection list follows, it no longer fits the dismissible contract and cannot be built by the alert service. It should use the shared types while keeping its behaviour unchanged.

Right now SelectionDialogViewModel bounds T by HasFrontEndName and holds a LinkedList of OnDismissListener. Its select command stores the chosen value and then calls onDismiss on every registered listener. The add and remove overrides take OnDismissListener. The Dismissible interface now declares both methods with app.ui.callbacks.DismissListener. That means these overrides no longer match, and the class probably fails to compile. AlertService's createSelectionDialog and prepareDialogAlertBuilder now bound T by app.dialog3.FrontEndNamed, so the type bound on this class has to match them as well.

The fix is a type swap only. I change the imports, the generic bound, the list element type, the loop variable and both override signatures. The listener logic stays as it is: keep insertion order, keep duplicates, and have remove drop a single occurrence. ProofViewModel and BottomSheetTestViewModel were migrated the same way. I am not changing the iteration. A listener that removes itself during onDismiss would still throw ConcurrentModificationException, as the other view models note. Other users of HasFrontEndName, such as option types passed to createSelectionDialog and any use of HasResult, still need a look to make sure they implement FrontEndNamed. A test should check that invoking select stores the value as the result and calls each registered DismissListener once per registration. It should also check that a removed listener is not called.